Tasks can be added, looked up and removed from the task-by-id registry on different threads at the same moment. Right now those accesses are unsynchronized, so a result arriving while another task is enqueued can fail to find its task, and its callback never fires. Lookups by id need to be consistent across threads.

Today `enqueueTask` puts the task into `tasksById` before it takes `queueLock`. The result handler reads `tasksById.get(taskId)` with no lock at all, and the posted runnable later calls `tasksById.remove` after the callback, also with no lock. The map type is declared elsewhere and still needs a look. If it is a plain map, a concurrent put and get or remove can corrupt it or return a stale null. A null task then throws when `updateFromJson` runs, the exception is only logged, and the callback is silently lost.

There is already a `queueLock` guarding `pendingTasks`, so I'll reuse it. I'll move the put inside the existing synchronized block and wrap the get and the remove in short synchronized sections. That keeps registration atomic with queueing, so the "registered before queued" comment still holds. I'm not swapping in a concurrent map, because sharing the one lock keeps the map and the queue consistent with each other. The callbacks stay outside the lock, so user code never runs while the lock is held. A test should post results from one thread while enqueuing from another and check that every callback fires.